The application's dependency-injection setup no longer matches the rest of the code. The prescriptions screen under the PHR section and the standalone tests screen are being retired, but the Kodein module still imports and binds their view-model factories. Meanwhile, a group of provider helpers now expect the binding scope passed to them as a Kodein no-arg binding context with an `Any` context type. These include assessment, diabetes, home care, key findings, login, menu, notifications, obs/gynaecology, paediatrics and test results. The module should compile cleanly against those helpers and stop registering factories for screens that no longer exist.

Today the module in `RenviTixApplication` is a long list of `bind<...>() with provider { SomethingProvider(this) }` and `...Binding(this)` entries. Most hand the provider lambda's receiver to a helper that builds the object. Two of those entries, `PrescriptionViewModelFactory` via `PrescriptionViewModelFactoryBinding` and `TestViewModelFactory` via `TestViewModelFactoryBinding`, belong to screens that are going away. Their imports from `ui.home.phr.prescriptions` and `ui.home.tests` go with them. I'll drop both bindings and both imports rather than keep dead registrations that point at classes which may be deleted.

The other problem is the helpers whose names end in `Provider` for assessment, diabetes, home-care detail, home care, key finding, login repository, menu repository, notification, obs/gynaecology, paediatric and test result. Their parameter is probably now declared as `NoArgBindingKodein<Any>`, perhaps with generics that keep the compiler from settling on the type of a bare `this`. I'll pass `this as NoArgBindingKodein<Any>` at each of those call sites and import `org.kodein.di.bindings.NoArgBindingKodein`. Inside `provider { }` on a `bind<T>()` the receiver is probably already of that type, so the cast should cost nothing at runtime. It only pins the type the helper sees. That includes the `Bind(TT(LoginRepositoryTypeReference()))` entry, which uses the same provider form.

I'm keeping the cast at the call site instead of loosening every helper back to a generic context parameter. The helpers are shared, and their new signature is presumably deliberate. Touching them again would widen the change for no behavioural gain. I'm also not converting all the `...Binding(this)` and other `...Provider(this)` calls. Entries like `AppointmentRepositoryProvider(this)`, `CalendarRepositoryProvider(this)`, `HistoryRepositoryProvider(this)`, `PHRRepositoryProvider(this)` and `TestsRepositoryProvider(this)` stay as they are. I'll cast only where a helper needs it, so the list stays honest about which helpers changed. The singleton bindings such as `DoctorProfileAPI`, `PatientsEmrApi`, `RenviTixAPI` and the network interceptor keep their scope and arguments.

The risky edge is the removal. Kodein resolves lazily, so if any fragment or activity still asks for `instance<PrescriptionViewModelFactory>()` or `instance<TestViewModelFactory>()`, the build may pass and the screen will throw when it opens. I still need to search for every injection site of those two types, and for navigation graph entries or menu items that reach those screens. Everything should be gone or rerouted before the bindings disappear. `TestsRepository` and `TestResultViewModelFactory` stay bound, so test results keep working even though the tests factory is gone.

This work also sits next to a new home-care date/time formatter in `DateUtils`, used by home-care notes and key findings. It doesn't affect this file, but the home-care and key-finding factories here must still resolve for those screens to show it.

For tests, I'd build the application's Kodein container and resolve every bound factory and repository. That would catch a helper whose expected receiver type still doesn't match, or a binding that now fails at creation. I'd also assert that resolving `PrescriptionViewModelFactory` or `TestViewModelFactory` fails, so any leftover injection site surfaces there instead of on a device. A smoke check that the login, home care, key findings and test results screens all obtain their factories would cover the call sites that now carry the cast.